Saving and loading user preferences opens a file stream each time and never closes it. Over repeated saves and loads this leaks file handles, and on some platforms it may keep the preferences file locked. Both streams should be closed once the properties have been written or read.

Right now saveUserPref passes a freshly constructed FileOutputStream straight into prop.store, and loadUserPref does the same with a FileInputStream and prop.load. Neither stream is kept in a variable, so nothing can close it. Each one stays open until garbage collection gets to it, and writes may not be fully flushed to disk promptly. I'll use try-with-resources for both. Adding explicit close calls would need a finally block and more handling of close-time exceptions. The existing IOException catch blocks already cover failures from opening, from store/load, and from the implicit close, so the printed messages stay the same.

The load behaviour itself doesn't change: properties are still merged on top of the defaults, and I'll reword the comment to say that the stream is now closed. A missing file still lands in the catch with "Cannot load properties file". Other places that open streams on fname probably deserve the same look. A test should save preferences and then confirm the file can be deleted or reopened right away, and should check that a save followed by a load round-trips the values.